The constructor parameter and property on ProgressResponseBody that holds a ProgressListener is called progressManager. That name suggests a manager object rather than a listener, which misleads readers and callers. Rename it so the name matches its type and role, with no change in behaviour.

ProgressResponseBody takes a nullable ProgressListener in its constructor and stores it as a private val named progressManager. The source wrapper checks it for null before posting an update, once the total bytes read have grown past lastNotifiedBytes. The companion's notifyProgress calls onProgress on it with the url, source.bytesRead and contentLength(). Nothing here is a manager. The name is simply wrong for its type, and anyone reading a call site or a named argument is led to expect a different kind of object.

I'm renaming the property to progressListener everywhere it appears in this class: the constructor, the null check, and the notifyProgress call. The logic stays identical. Because it is a constructor parameter, any caller using the named argument progressManager = … will break, so I still need to search the project for those uses and update them. Positional callers are unaffected. No new test is really needed. Existing progress-notification tests should pass unchanged, and compiling the project confirms every reference was updated.